The kid zone misreports where the advent button sends the user: analytics log the redirect to the advent screen as a redirect to the adult zone, which skews the navigation data. The kid-zone screen's declared types also claim the kid id and the pin-code value are never null, but the kid id is null whenever the extra is missing. Both should be accurate.

In the kid-zone activity, `kidIdReceived()` is declared as `Observable<String>`, yet it emits `Observable.just(null)` when `EXTRA_KID_ID` is missing. Its own comment already warns that the presenter must handle a null kid id. I want the type to say that too, so I'm making it `Observable<String?>`. The compiler will then make every consumer deal with the missing-id case. `showChoosePinCode()` gets the same treatment: `Func1<Observable<Int?>, Subscription>` with an `Action1<Int?>`. Its action never reads the value, so nothing in the body changes. These overrides have to match `KidZoneView`, so the interface signatures must change with them. The presenter code that feeds or subscribes to these streams still needs a look to confirm it treats null correctly rather than passing it on.

`showAdventZone()` logs "REDIRECT", "TO", "ADULT_ZONE_ACTIVITY" before starting `AdventActivity`. That is a copy-paste mislabel. I'm switching it to a named value on `Analytics`, `VALUE_ADVENT_ZONE`, instead of another inline literal, so the label sits in one place. A test should check that a kid-zone intent without the extra yields a null kid id that the presenter tolerates, and that tapping advent logs the advent-zone value.